The generated view-binding classes, including the popular-keyword end item binding, look up child views through a helper called only `ViewBindings.a`. Nobody can tell from that name what the call does, and whether it will keep resolving depends on an unclear name. The bindings should use the view-binding library's own named child-view lookup. Binding behaviour must not change: same views and nulls, and the first missing id still reported.

Right now each binding's `bind` method sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. It checks the result for null and breaks out of the `missingId` block on the first miss, so only the first absent id gets reported. Here that covers `center_line`, `iv_item_popular_rank_up_down`, `ll_popular_keyword_rank_up_down`, `tv_item_popular_rank` and `tv_item_popular_rank_name`. The root is cast straight to `ConstraintLayout`. The lookup itself is sound. The trouble is that `a` says nothing, so a reader can't tell what contract the bindings rely on. I'll switch every call to `ViewBindings.findChildViewById`. It is generic in its return type, so the typed locals need no change.

I'll only rename the method at each call site and keep everything else as it is. That means the same field order, the same null checks and the same `break missingId` flow, so the reported id stays the same. The sibling bindings need the same treatment: the non-end popular keyword item, the more button, category detail, payment benefit, the camera/gallery sheet and the price/discount filter. Some of them still cast explicitly, and those casts are harmless with the generic version. I should probably grep for any leftover `ViewBindings.a(` so nothing is missed. A test should bind a complete layout and check that every field is non-null. It should also bind a layout with two views missing and check that the error names only the first id in field order.